The crop option setup in CropUtils has back-to-back identical setActiveWidgetColor(white) calls in each of its three crop entry points. They do nothing extra but make the configuration harder to read and to trust. Please tidy these repeats so each option reads once where it matters. Crop screen colours and compression format must stay exactly as they are now.

Each of the three methods that build UCrop.Options sets the toolbar colour, a black status bar and the compression format, then calls setActiveWidgetColor with R.color.white twice in a row. Options keep the last value set, so the second call is pure noise. In the first method, white is the final widget colour. In the other two, the white calls are followed by a second setCompressionFormat and then setActiveWidgetColor with colorPrimary, which is what actually applies. A comment there says the colorPrimary call replaces the white colour set just above.

I'll drop one of each adjacent pair of white calls and keep the other. Removing every white call in the second and third methods would also preserve behaviour, but it would make that comment wrong and turn a pure de-duplication into an edit of the intended sequence. The same goes for the repeated setCompressionFormat. I'll leave both as they are for now; they probably deserve a separate look. Nothing else needs to change, because the resulting option values are identical: white in the first method, colorPrimary in the other two, and the same compression format everywhere. A test on the options passed to UCrop could assert those widget colours if one is wanted. Otherwise the existing crop tests should pass unchanged.